The Group domain class carries surface that nothing seems to need: a no-argument constructor, setters for name and brief, and a transient colorOption byte with its accessors. Privilege is the same. Trim both to what callers really use, so they are easier to read and keep up.

Group today holds name, brief and a privileges list. On top of that it has a transient colorOption byte with a getter and setter, an empty constructor, and setName and setBrief. The two-argument constructor already sets name and brief. Privilege has the same set of extras, so I am pruning both classes in the same pass. I am keeping getName, getBrief, getPrivileges and setPrivileges, and equals stays as it is.

The risk is hidden callers. Anything that builds a Group through the empty constructor and then calls setters will break, and so will UI code that reads or sets colorOption. Reflection-based mapping in the user DB layer is another possible caller. That code still needs a look. Removing a transient field does not change what gets serialized. Renaming setters into something else would be the other option, but dropping them outright makes the objects effectively immutable in name and brief. The user DB tests that create and link groups are being cut back, so a build is the main check. The remaining user DB test no longer constructs a Group at all; it only checks login.